Tapping a timeline item of type 2010 or 2011 can freeze the app. When the community check passes, the handler waits one and a half seconds before handing the pending URL to the community tab, and that wait blocks the main thread. Repeated taps or leaving the screen can also leave old retries running after the fragment is gone. A null URL can crash the tap. The hand-off should keep the same delay without blocking the UI. Stale retries should not fire. Missing URLs should not crash.

In the 2010/2011 branch, when `CommunitySwitchFragment.dismissAlert()` returns false, a `retryRunnable` is posted on `handler3` after 1000 ms. Inside that runnable's success path, when `pendingUrl` is non-null, the code calls `Thread.sleep(1500)`, then writes the trimmed URL into `CommunitySwitchFragment.ACTION_NONE` and calls `sendPendingUrl()`. Because `handler3` probably runs on the main looper, that sleep stalls the UI for the full delay. Separately, nothing ever removes `retryRunnable` from `handler3`. A second tap, or destroying the fragment, leaves earlier callbacks queued. The other two paths call `pendingUrl.trim()` and `timeLineItem.caseURL.trim()` without a null check.

I'll replace the sleep with a second post on `handler3` after 1500 ms. I'll reuse the `retryRunnable` field so that one `removeCallbacks(retryRunnable)` call can cancel whichever stage is pending. That keeps the timing the user sees the same and frees the thread. I'm not moving the sleep to a background thread, because `sendPendingUrl` and the `ACTION_NONE` hand-off should stay on the thread that already touches them. I'll call `removeCallbacks(retryRunnable)` at the start of the 2010/2011 case so a fresh tap cancels any earlier chain, and again in `onDestroy`. `removeCallbacks` with a null runnable should be harmless, but I should confirm that for a first tap before anything has been posted. The two direct `trim()` calls get null guards. `selectCommunityTab(true)` still runs either way, and so does `sendPendingUrl` on the branch that already calls it.

Tests should pin down three things. Tapping a 2010 item with a pending URL must not block the main looper. After about 2.5 s the URL must reach `ACTION_NONE` and `sendPendingUrl` must be called. Destroying the fragment or tapping again before then must mean the old callback never runs. Null `pendingUrl` or `caseURL` should still select the community tab without throwing.